In a patient's talk screen, tapping the patient's avatar should lead to that patient's own screen. It should only do so once the doctor has drawn the privacy lock's pattern. Today the lock screen can only set a new pattern and its security questions. It cannot check a drawn pattern against the lock already kept and then open a patient. The wanted behaviour: a wrong pattern shows the "wrong" message and clears the drawing, the right pattern opens the patient's screen with that patient's details, and with no lock kept yet the usual setup goes on. This keeps the lock meaningful wherever a patient can be reached.

Right now the list fragment's onItemClick does all the work of opening a patient inline. It sets AppContext.currentPatient. It writes the patient's id, name, sign flag, doctor team id and team type into AppConfig under the my_patient_* keys. It fills PatientCheckSendActivity's static sourceType, patientCode and patientName. Then it starts MyPatientMainActivity with "urls" and "mark" extras. The comments say the patient's screens read the patient from those places, so any other way into MyPatientMainActivity has to repeat every one of those steps or the header, mark, operate tab and reminders show stale data.

The lock screen now needs a second way in. When it is opened from the talk avatar with "from" 2 and the patient as "model", a matching pattern must open that patient. Copying the block into PatientLockingActivity would give two places to keep in step. So I move it into a public static openPatient(Activity, MyPatientModel, String[]) on the fragment. It uses the passed activity for AppConfig, the Intent and startActivity, instead of getActivity(). onItemClick then just calls it with getActivity() and its urls. The lock screen calls it with null urls, since it has no URL list. MyPatientMainActivity probably copes with a missing "urls" extra, but I still need to check that. The model is taken from a Serializable extra, so MyPatientModel has to be Serializable; that is worth confirming too.

On the lock side, "from" other than 2 keeps the old path of loading the questions. With "from" 2 the pattern goes to api.mypatient.lock.check as sign_psw. Status "1" opens the patient and finishes. "2" toasts lock_wrong and clears. Anything else, meaning no lock kept, falls back to requesting the questions so the pattern is set as usual. Someone also has to make the talk list's avatar (ico2) start the lock screen with those extras, and lock_wrong needs a string.

A test should set a lock from the work tab and open a patient's talk. It should tap the first message's avatar and draw a wrong pattern, expecting the lock_wrong toast and an empty content view. It should then draw the right pattern, expecting the lock to finish and MyPatientMainActivity to start, titled with that patient's name. That last check proves openPatient stored the patient where the screen reads it.